On the account home screen, after a fresh login response arrives without an error, the information section updates but the account menu keeps its old buttons. The menu should reflect the new login state too, so users are not shown stale or wrong account options.

In the login result callback, when no DataException comes back, the handler assigns the new Login to host.loginResponse whatever it contains. It then calls only host.updateInformation() if loginResponse.getError() is null. The comment states this outright: the menu keeps its existing buttons. Because the menu was built from the earlier response, it can fall out of step with the data that now drives the information view.

The fix is to also call host.createAccountMenu() in the success branch, right after updateInformation(), so both views are rebuilt from the same response. The error branch, which bundles the error as dialog_message, stays as it is. I still need to check that createAccountMenu clears or replaces the existing buttons rather than appending to them. Otherwise a second call would duplicate entries. A test should trigger a successful reload and check that the menu reflects the new response with no duplicate items.